Several image helpers misbehave in small but real ways. Saving two pictures within the same millisecond writes both into the same file, so one silently overwrites the other. If compressing a bitmap throws, the output stream is never closed. Decoding a bitmap from a raw resource never closes the input stream. And reloading an image whose content has changed on the server still shows the old version, because only the disk copy is dropped and the memory cache keeps the stale bitmap. Each save should get its own file, streams should always be closed, and a forced reload should show fresh content.

Right now createImageFileName builds a name from the last 10 digits of System.currentTimeMillis plus ".png". createImageFile then only calls createNewFile when the file does not already exist. The comment says plainly that an existing file with the same name is reused. So two saves in the same millisecond, or a leftover file whose name happens to match, end up in one file, and savePictureToLocal overwrites it. I want every call to get a distinct file. The simplest fix keeps the timestamp name. I loop on createNewFile, which returns false when the file already exists, and on each failed attempt I try a name with an increasing "_n" suffix before ".png". Because createNewFile is atomic with respect to existence, this also copes with a concurrent caller grabbing the same name between the check and the create, which the old exists check did not.

One subtlety: I call createImageFileName again inside the loop, so the millisecond may change between tries. That is harmless, since each candidate is still checked by createNewFile before I use it. The name-building comment needs updating too, because it currently promises that same-millisecond calls share a file.

In savePictureToLocal, compress and flush run with no protection, so any exception leaks the BufferedOutputStream and the FileOutputStream under it. I wrap them in try/finally and close in the finally. I let exceptions from close propagate, since the method already declares IOException and a failed close on a write is worth reporting. The resource-decoding helper is different. It returns BitmapFactory.decodeStream directly and never closes the InputStream from openRawResource. There I close in a finally and swallow and log any IOException from close, because the bitmap is already decoded and the method does not declare the exception.

For loadImgWithChange, the disk cache entry is removed under the same key the display call uses: the URL as is when it starts with "http", otherwise with App.LOADIMAGE_URL prefixed. The memory cache is left alone, so displayImage probably hits it and shows the stale bitmap. The memory cache stores keys with size suffixes, so a plain remove by URL would miss them. MemoryCacheUtils.removeFromCache handles all sizes for a given URI, so I use it with the same prefixed key and update the comment.

Tests should check three things. Several createImageFile calls in quick succession, or with a pre-existing file of the same name, return distinct paths that all exist. The streams are closed when compress throws. After loadImgWithChange, the memory cache holds no entries for that URL.